The DAO for the FILTERED_NOTICE_SAVER table, FilteredNoticeSaverDao, is written against a set of one- or two-letter types and methods whose meaning is unclear. Its siblings, such as MottoSaverDao and AppInfoDao, use the greenDAO library directly. The result is that this DAO is hard to read and review, and it does not match the rest of the data layer. It should use the same greenDAO base class, property, config, database and statement types as the other DAOs. Table layout, column order and binding behaviour must stay exactly as they are, so saved held-back notifications still load.

Today FilteredNoticeSaverDao extends a class called o, declares its columns as sm1 objects, and takes an sq in its constructors. createTable and dropTable take a dr and run their SQL through db.b. The DatabaseStatement-style bindValues overload takes an fr and calls g, e, d and f on it. From how they are used, g sits where the bindings are cleared, e binds longs and booleans-as-longs, d binds strings, and f binds the BLOBs produced by the Bitmap and Bundle converters. Nobody reading the file can confirm any of that without opening those types, and the comments in the class already talk in terms of cursor offsets, statement indices and SQL, not these names.

The sibling DAOs in the same data package extend AbstractDao, declare Property fields, take DaoConfig and AppDaoSession in their constructors, and use Database.execSQL and DatabaseStatement's clearBindings, bindLong and bindString. The FilteredNoticeSaver entity already imports greenDAO's QueryBuilder and refers to this DAO. So the simplest and most consistent fix is to point this class at the same greenDAO types and method names. A thin adapter or rename layer would just add another indirection. Because the property constructor arguments are identical in shape (ordinal, type, name, primary-key flag, column name), the Properties block translates one to one.

The thing I must not disturb is positional. The column order in createTable fixes the ordinals in Properties, the 1-based indices in both bindValues overloads, and the offsets in readEntity. I keep every index as it is: id at 1, mTimeStamp at 2, the strings through 12, bigPictureStyle at 13, bitmap and extras BLOBs at 14 and 15, mChannelId at 16, mTimeout at 17, hadShowResult at 18, the icons at 19 and 20, tag at 21, noticeId at 22. The null-skip behaviour stays too. A null id, string or Bitmap is simply not bound, so the column stays NULL and the converter is never called. The primitive fields mTimeStamp, mTimeout, the two booleans and noticeId are always bound, with booleans written as 1L or 0L. The SQL strings for create and drop, including the IF NOT EXISTS and IF EXISTS handling, stay untouched.

Beyond the parts I am editing, the rest of the class still needs a look. That means the SQLiteStatement overload of bindValues, both readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them that still reference the old types or short method names must move to the Cursor and AbstractDao signatures as well, or the @Override annotations will not compile. The imports of the old short-named types should go once nothing uses them. Whatever creates this DAO is probably a session or master class constructing it with a config. It has to hand over a DaoConfig and Database, so that also needs checking. The same goes for callers of createTable and dropTable in any upgrade helper.

One subtle risk is that the old e, d and f might not map exactly onto bindLong, bindString and bindBlob. Their usage here, matched against the column types in the CREATE TABLE, strongly suggests they do. I will still confirm it against their definitions before removing them.

A test should create the table on an in-memory database, insert a FilteredNoticeSaver with every field set, and read it back. It should check that each value, including both Bitmaps, the extras Bundle and the booleans, round-trips. A second entity with all nullable fields null should come back with those fields null and the primitive fields as 0 or false. Calling createTable twice with ifNotExists true should leave an existing row in place.